In the crack head tick procedure, several local names say something the code does not do. The pattern variable bound from `entity instanceof Mob` is called `livingEntity`, although it is typed as a `Mob`. The list of nearby matching mobs returned by the periodic summon check is called `nearbyCount`, although it holds the mobs themselves and not a number. Names like these mislead anyone reading or editing the targeting and summon logic. The names should be corrected so they match what they hold. Behaviour must stay exactly the same.

The tick procedure does two things I care about here. First, it queries players in a box around (x, y, z). If that box is not empty and the entity is a `Mob`, it picks the closest player as a `LivingEntity` and calls `m_6710_` on the mob to set it as the target. The mob binding is named `livingEntity`, which suggests the wrong type. The closest player is already bound as `_ent`, so having `livingEntity` next to it makes it unclear which variable is the mob and which is the target. Second, every 300 ticks the procedure collects mobs within 20 blocks whose registry key contains "someone_from_la" or "dripedzombi". It stores them in `nearbyCount` and checks `size() < 5`. The variable is a `List<Mob>`, not a count.

I'm renaming the mob binding to `_entity`. That keeps it in line with the underscore-prefixed pattern names this procedure already uses, such as `_ent` and `_level`, while making clear it is the mob and not the target. I'm renaming the list to `nearbyMobs`, which says what it holds. Another option would be to keep a count name and store only the size. I'm not doing that because it would reshape the code, and this work is meant to be naming only.

The pattern variable is only in scope inside the `if` condition and the single statement that follows it, so the rename only touches the `m_6710_` call. The list is used once, in the size check. The `_level` binding used in the summon block comes from the server-side check further down and is not affected. The related procedures get similar clean-ups: an attacker that was wrongly called `player`, and a lambda parameter that shadowed the `Mob` type name. Those are separate edits.

Because this is a pure rename, there is no new behaviour to test. A build that compiles is the main check. If a test exists, it should confirm that the mob still targets the nearest player within range, and that the summon still fires only when fewer than 5 matching mobs are nearby.